When the driver filter view reports the chosen filter, it sends the result to the caller through a utility type named for URL handling, and uses it without a type parameter. Callers get no typed FilterParams and have to cast. The filter result should be delivered through the shared commons callback and result types, typed to FilterParams, so callers read the driver id and the distance and location-time levels directly.

Today DriverFilterView keeps a DataCallback<FilterParams> that setFilterData stores. When the user confirms, the click handler fills a FilterParams with driverActionBean.id, distanceLevel and locTimeLevel. It wraps that in `new UrlUtils<>(true, view)`, assigns it to a raw UrlUtils variable, and passes it to filterCallback.onResult. The raw type drops the generic, so the FilterParams reaches the callback untyped. I'm not sure why a class named UrlUtils does this job, but it reads as a URL helper, not as a success-plus-data wrapper.

I'll switch the field and the setFilterData parameter to the commons callback package's ResultCallback<FilterParams>, and build the wrapper as a typed Result<FilterParams> carrying the same success flag of true and the same view object. I import Result. I write ResultCallback fully qualified, which keeps the declarations unambiguous without another import. I could keep DataCallback and only add the type parameter to UrlUtils, but that leaves the misleading name in the public signature, so I'd rather move to the dedicated callback types now. The DataCallback and UrlUtils imports then go away.

Every caller of setFilterData has to pass the new callback type and read the value from the Result. I still need to find and update those call sites, probably the driver list screen. A test should click confirm and check three things: the callback fires once, the result's success flag is true, and the FilterParams it carries has the expected driver id and both levels.